The pager adapter no longer compiles against the reworked PelbeTorPage class: the chart type is now exposed as a property and the root view through a method. The adapter should build again and keep filling pages and resolving item positions exactly as it does today.

The adapter touches PelbeTorPage in two places. fillPage switches on the page's chart type through a getPage() getter to choose which bind call to make. getItemPosition walks pages, reads each page's rootView, and returns the index whose view matches the object. PelbeTorPage is being reworked so that the chart type is a Kotlin property named page, and the root view is reached through an explicit getRootView() method. Kotlin's getter-to-property mapping no longer lines up with either call site, so both stop resolving. I want to point fillPage at item.page and getItemPosition at getRootView(). I don't plan to add a property wrapper for rootView on the page, because that just adds a second way to get the same view.

The null check on the view stays, since getRootView() probably still returns null before a page is inflated. The when over ChartType and the bind arguments stay as they are. Other callers of these members probably need the same update, so I'll search the project for them. A test should check that getItemPosition returns the right index for a matching view, and that fillPage still sends DISTANCE_ELEVATION_SPEED to bindElevationData.